Two entries in the seventh idiom group have data errors. "DA LIEGT DER HUND BEGRABEN" is credited to the German learner blog as its dictionary site, but its definition and reference link both come from Wiktionary, so the attribution shown to users is wrong. The definition of "WER ZULETZT LACHT, LACHT AM BESTEN" is missing its first letter and begins with "acht man" instead of "Lacht man". Both entries should be corrected so users see accurate sources and readable text.

The "DA LIEGT DER HUND BEGRABEN" idiom in `seventhGroup` passes `DictionarySite.DEUTSCHLERNERBLOG_DE` as its source. Its link, though, points to the German Wiktionary page for the idiom, and the definition text reads like Wiktionary's wording. So the enum value is a copy-paste slip from the neighbouring blog-sourced entries. The fix is to switch it to `DictionarySite.WIKTIONNARY`. That is the spelling the other Wiktionary entries in this array already use, including "WER ZULETZT LACHT". I am not adding or renaming anything in the enum; I only reuse the existing constant so the entry stays consistent with its siblings. The link, the id 3524 and the other arguments stay as they are.

The second problem is a truncated definition string. "WER ZULETZT LACHT, LACHT AM BESTEN" starts with "acht man über jemanden…", which is missing the "L". Restoring "Lacht" is a pure text fix, and the rest of the sentence and the other fields are left unchanged. Neither fix changes any structure, so nothing else in the file needs touching. A useful test looks up the idiom by id 3524 and checks that its site is `WIKTIONNARY`. It should also check that the definition of entry 3300 begins with "Lacht man". A broader check could confirm that any entry whose link points to Wiktionary is tagged with the Wiktionary site, which would catch similar slips elsewhere in the catalog.